Every suspending entry point in MeasurementApi wraps the caller's continuation through our own ContinuationUtils.intercept helper before handing it to SuspendedCall. That keeps a private copy of logic the Kotlin coroutines runtime already provides, and it is a chance for dispatcher handling to drift from what the standard library does. I want each of submitRequest, fetchStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger to get its intercepted continuation from the standard Kotlin intrinsic, so that resumption goes through the continuation's own dispatcher the same way every other coroutine does.

Right now each static suspending method in MeasurementApi builds a SuspendedCall with a capacity argument of 1 and the result of ContinuationUtils.intercept(continuation). It then calls prepare(). In fetchStatus, registerSource and registerTrigger, the call is passed to the manager through a DirectExecutor and a ContinuationOutcomeReceiver, and the method returns whatever awaitResult() produces, which may be COROUTINE_SUSPENDED. submitRequest, registerWebSource and registerWebTrigger prepare the call and then throw null. That odd shape is not something I am changing here.

The problem is the helper itself. Interception in Kotlin means asking the continuation's context for its ContinuationInterceptor, usually the dispatcher, and caching the wrapped continuation. The standard library exposes exactly that as kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. It also handles the case where the continuation is a ContinuationImpl that already holds a cached intercepted instance. A home-grown version probably reimplements only part of this. It is also one more place to keep in sync. DirectExecutor runs the outcome callback on whatever thread the manager uses. Because of that, correct interception is the only thing that gets the coroutine back onto its dispatcher, so I want the canonical implementation.

I could fix or extend ContinuationUtils.intercept instead. That would still leave a parallel path. The cleaner choice is to import IntrinsicsKt and call intercepted(continuation) in all six methods, so none of them keeps the old route. Nothing else in these methods changes: the SuspendedCall constructor arguments, prepare(), the receiver wiring and the awaitResult handling stay the same. Edge cases to keep in mind: a continuation whose context has no interceptor should come back unchanged from intercepted, and calling the methods repeatedly with the same ContinuationImpl should reuse the cached intercepted instance rather than wrapping it again.

Other code probably still calls ContinuationUtils.intercept, so I need to search the project before deciding whether the helper can be deleted or should just delegate to the intrinsic. A test should pin down several things. When a continuation's context carries a test dispatcher, the SuspendedCall passed to the manager wraps the intercepted continuation that the dispatcher provides. Resuming from a foreign thread through ContinuationOutcomeReceiver lands on that dispatcher. With no interceptor, the same continuation object is used. For registerSource and registerTrigger, an immediate outcome should still return the value directly instead of COROUTINE_SUSPENDED.